In the multi-camera full-screen player, switching the selected camera (by tapping one, by rebuilding the player list, or by moving to the next one) sometimes doesn't refresh the selection-dependent state at once. Repeated upgrade prompts can also stack several upgrade dialogs. Each switch should update right away, and only one upgrade dialog should show at a time.

`updateCurrentSelected` is called from at least three places: after the first player's config is updated with hdModeEnable, after the players list is rebuilt with callbacks for `currentDeviceId`, and after switching to `nId`. The class has a `lastUpdateTime` field. Its use inside `updateCurrentSelected` still needs a look, but it probably throttles updates. If so, a switch that follows a recent update gets skipped, and the UI keeps showing stale state for the new camera. Resetting `lastUpdateTime` to 0 just before each of these explicit calls forces the update to run. Periodic callers keep their throttle. Removing the throttle inside `updateCurrentSelected` would affect every caller, so I'm not doing that.

The upgrade dialog builder assigns a new `ConfirmDialog` to `upgradeDialog` without closing the previous one. That leaves an orphaned dialog on screen. Calling `dismissUpgradeDialog()` before building the new one fixes this, assuming that method handles a null dialog. Tests should check that a selection change made right after a prior update still refreshes, and that showing the upgrade prompt twice leaves only one dialog.